The dialog fragment and its neighbouring presenter code have accumulated noise that makes them harder to read. In the dialog, the variable holding the body text view is named as if it were a title, and the dialog's tag is cast to String before reaching the click listener, though it is already a String. Similar redundant casts and vague names exist in the account activation presenter. I want this tidied up so names say what things are and redundant casts are gone, with no change in behaviour.

In the dialog fragment, the text getter and the view setup both look up R.id.dialogText and store it in a local called titleTV. That view is the dialog's body text, which the DIALOG_TEXT argument fills, so the name misleads anyone reading it into thinking the dialog has a separate title. Naming the local dialogText after the id and the argument key removes that confusion. The positive and negative click handlers pass (String) mDialog.getTag() to the listener. A DialogFragment's getTag() already returns String, so the cast does nothing and only suggests a type mismatch that does not exist.

These are pure readability edits. The getter still prefers the on-screen text when the fragment is added and has a view, and falls back to the arguments otherwise. The tag can still be null when the dialog is shown without one, and dropping the cast passes null through unchanged. Every button still dismisses whether or not a listener is set. I am keeping the edits local rather than restructuring how the text view is found, because the goal is clarity without any change in behaviour.

The same cleanup runs through related code. ActivateAccountPresenter casts view to IActivateAccountView, but its type parameter is already bounded by that interface, so those casts go too. The sendValidationMessage parameter, which is really the SMS sender name, becomes sender in both the presenter and its interface. TwitterActionPresenter's bare status and type numbers get named constants. A test should check that the dialog's text getter returns the displayed text, falls back to the arguments before the view exists, and that listeners receive the tag, including null.